When a register callback swaps in a new listener, as the authorize-and-register flow's handler does, the wrapper wipes that listener and also reports its own register status to the server. The follow-up request then loses its callbacks and the server gets a premature result. The wrapper should leave the new listener in place and let it report for itself.

Today, cancelRegister and completeRegister call delegate.onCancel or delegate.onComplete, then set delegate to null and call platform.saveShareUserToServer with status 3 or 2. The nulling makes sure repeated callbacks for one request are dropped. The trouble is that the delegate's own handler may reassign delegate during that call. The authorizeAndRegister handler probably does this to chain into the next step. We null the field right after the handler returns, so the new listener is thrown away and the next callbacks are silently ignored. We also send a save to the server for a request that is still going on.

I'll keep a reference to the delegate before calling it. If the field no longer matches that reference afterwards, I return early: no nulling and no save. I'm comparing identities rather than adding a flag, so other callers don't need to opt in. The Throwable handling stays the same. The javadoc on delegate should describe this exception.

A test should pin down three cases. A handler that installs a new listener keeps it, and no saveShareUserToServer call happens. A plain handler still clears the field and saves. A second callback after clearing is still dropped.